In SNMPClient, getLocalAddress() leaks its remote socket whenever an exception is thrown before the socket is closed. Separately, restore() silently swallows configuration parsing errors. The socket should always be released, and parse failures should be logged so that a misconfigured client can be diagnosed.

Right now getLocalAddress() calls rmtSocket.close() at the end of the try block. If anything between opening the socket and that call throws, the catch only logs at level 8, and the socket stays open until garbage collection. Because this runs every time the local IP is looked up, that can leak descriptors. I'll move the close into a finally block and guard it with a null check, since the socket may never have been assigned. The close gets its own try/catch so a close failure is logged the same way and doesn't escape the method. try-with-resources would be tidier, but rmtSocket is probably declared before the try and read elsewhere in the method, so an explicit finally is the less intrusive choice.

In restore(), the DocumentException catch is empty, so a malformed config leaves the members unset with no trace. I'll log it through the same DELoader2 logger at level 8, guarded by isOn(8). Tests should cover two things. The socket must be closed on both the normal and the exception path. A bad document must produce a log entry without throwing.